The up-next test proves that the next episode plays once the current one ends. It never checks that saved watch progress moves on to that next episode when a viewer is near the end of a real-length episode. Today the test clip is too short to trigger any progress save, so a regression here would pass unnoticed. The test should confirm that the show's progress entry advances to episode 2 and carries episode 2's stream link.

UpNextTest starts playback, waits for the S01E01 URL, takes the PlayerViewModel from the activity, plays to the end and checks that the next episode's link is found and played. The clip lasts about six seconds. That is under the app's 60-second threshold for saving progress, so syncPlaybackProgress probably never writes anything during the test, and the progress-advance path stays untested. Making a long fixture clip would slow the test a lot. Instead I call syncPlaybackProgress directly, with the progressMeta the UI state already holds. I use a position of 50 minutes in a 52-minute episode, season 1 episode 1, the app context, the view model, false, the view model's progressHistoryMarked and null. It is a suspend function, so I wrap it in runBlocking. That goes through the same save logic the player uses, including prefetching the next episode's link, which happens once per playback.

After the call I look up the active profile with StartupProfilePrefs.getLastSelectedProfile, falling back to "main". I then find the CatalogStore progress entry whose tmdbId matches the meta. The test should pin two things. The episode field must be 2. The localStreamUrl must end in S01E02.1080p.WEB-DL.mp4, and I print the whole entry in the failure message. I do this before playToEnd, so the later up-next assertions still run unchanged. I still need to check that a prefetch made here doesn't break the end-of-episode fetch that follows, given the once-per-playback rule.